SelectionMode gets its cached serializer from a shared provider chosen by a bare index, so nobody reading the enum can tell which serializer it gets. A wrong index or reordering would quietly hand it another type's serializer. Each enum should visibly build its own, with unchanged serialized output.

Right now $cachedSerializer$delegate is a PUBLICATION-mode LazyKt.lazy whose initializer is new DriveFlowsProvider(5). What index 5 builds lives in that other class, so this enum is tied to a numbered switch that it cannot check. Sibling enums such as OfferType and HelpTopic have the same setup with their own indices, though HelpTopic's provider is LazySerializerFactory rather than DriveFlowsProvider. I want the initializer to be a lambda that builds the kotlinx EnumSerializer straight from a serial name and values(). The PUBLICATION mode and getCachedSerializer stay as they are. I use plain EnumSerializer, not createMarkedEnumSerializer, because the constants here probably carry no per-constant serial names or annotations. The PhotoContext-style enums need the marked form, and that is a separate case.

The serial name needs care. The string I am using ends in WarehouseThemeMode, not SelectionMode. Before I rely on it, I have to confirm that it is exactly the name index 5 produced, because a changed serial name breaks stored data. Once every caller has moved off DriveFlowsProvider, I also need to check whether that class is still used anywhere.

A test should cover three things: the descriptor's serialName, a round trip of each constant by its name, and that getCachedSerializer returns the same instance on repeated calls.